The game state object has field names that say nothing of what the fields hold. The flag that lets the player switch to the partner is called `controlLock`. The camera-pan target for event 14 is stored in `width` and `height`. Anyone reading the level scripts is misled. The fields, and every place that uses them, should have names that match what they mean, with no change to gameplay.

In LevelController's event handling, event index 24 sets `data.controlLock = true`, but the comment on the field in GameData says it means "the partner may be switched to." Three trigger blocks store a pan destination in `data.width` and `data.height` before scheduling event 14. The comment there says these are "where event 14 pans the view to, fixed point." So the values are right and only the names are wrong. I'm renaming to `partnerPlayable` and `panX`/`panY` in this file. The same renames go into GameData, GameScreen (which seeds `setActiveFlag` from the flag) and GameStageTest, along with the other misleading names in that class such as `levelId`→`heldKeys` and `currentLift`→`respawnPoint`.

I'm not adding getters or restructuring anything. The goal is readability, so behaviour stays exactly the same. The coordinates (1296,64), (790,400) and (250,350) stay as they are, along with the `triggered` guards and the schedule versus `scheduleAfter(14,300)` choice. Other users of the pan fields, probably wherever event 14 is handled, still need a check so nothing keeps the old names. The existing test that posts event 24 and asserts `state.partnerPlayable` and the partner switch should keep passing, and that is what pins this down.